The Robolectric UI tests for finding colleagues, teams and team-day invitations carry journey codes such as J30, J31, J32 and J34. The codes appear in their KDoc and in the names they pass to AppStartScreens.record for screenshots, giving names like "j30-found" or "j32-member-added". Anyone reading a test or a recorded screen who does not know that numbering gets nothing from the labels. Outside the scheme they are just noise. The comments should say plainly what each test checks, and the recorded screens should be named only for what they show.

In FindColleagueTest the class KDoc reads "J30 finds a colleague by name, J31 shows a found colleague's bookings." Each test's KDoc also opens with "J30:" or "J31:". The record calls use names like "j30-options", "j30-found", "j30-empty", "j30-recent", "j31-chosen" and "j31-bookings". TeamEditModeTest, CreateTeamTest and AddTeamMemberTest use J32 the same way. TeamDayInvitationTest uses J34, and further files probably follow the same pattern. The numbering comes from some outside list of journeys. Without that list it tells a reader nothing, and the prose after it already says what the test does.

The fix is to drop the codes and keep the wording. In the KDoc I remove the "Jnn:" prefix and capitalise the sentence that follows. Where the code is built into the sentence, as in "the find-colleague tab: J30 finds … J31 shows …", I rephrase so the sentence still reads: "The find-colleague tab finds a colleague by name and shows a found colleague's bookings." The teams classes become "removing a member" and "adding a colleague" instead of "J32 removes" and "J32 adds". For the screenshot names I strip the "jNN-" prefix and keep the rest, so "j30-found" becomes "found" and "j32-member-added" becomes "member-added".

One alternative is to replace the codes with a feature prefix, such as "find-colleague-found" or "team-member-added". The descriptive part already says what each screen is, so plain names are the simplest choice. What stays open is whether AppStartScreens.record keys its output only on the name it is given. If it does, two tests that record "team" or "found" could now clash. Before this, the journey prefix made clashes unlikely. I need to look at how record builds its file name, probably from the test class or method as well as the label, and check that no two callers in one class now pass the same string. Within FindColleagueTest the names options, found, empty, recent, chosen and bookings are all distinct. Across the teams classes, team, member-removed, member-added, search-left, search-left-after-add and edit-mode are also distinct.

Nothing behavioural changes. The assertions, the awaits and the server fixture data all stay the same. The codes lived only in comments and in string labels, so no test logic depends on them. Some other place may still point at "j30-…" style names, such as a screenshot comparison folder, a docs page or a script that collects the recorded images. That would need updating alongside, and I should search the project for "j3" after the edit.

There is a trade-off. Grepping "J32" no longer finds all the tests for the teams journey. The class names, such as CreateTeamTest and AddTeamMemberTest, and the cross-references in the KDoc, such as "(AddTeamMemberTest adds one)" and "(CreateTeamTest does it from a member's page)", still link the related tests. That seems enough.

No new test is needed because the change is textual. Running the affected classes should still pass. The check worth doing is that the recorded screens come out under the new names without overwriting each other. That confirms record's naming handles the shorter labels.